The Permissions enum depends on the unclear J8.b_2, J8.a_2 and Q8.g_2 classes for its entries list and its companion constructor marker. New Kotlin callers, such as a permission description dialog and its tests, need the enum to compile against the standard Kotlin runtime types.

Right now Permissions builds $ENTRIES by calling b_2.a(values()). It types that field, and getEntries(), as J8.a_2. The Companion has a secondary constructor that takes a Q8.g_2 marker. I can't tell what those classes are. The only role they play here is the one the Kotlin runtime fills with EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. So I'll use those kotlin.enums and kotlin.jvm.internal types directly. Then getEntries() returns EnumEntries<Permissions>, which Kotlin code can use as a typed list. I'm not rewriting the enum in Kotlin. That would be a bigger move, and the values, the value field and the @Keep annotation should stay as they are.

Kotlin code now matches exhaustively on every constant, including UNKNOWN, CAMERA and NOTIFICATION. So the set of constants must not change. I still need to check any other caller of getEntries() or of the Companion marker constructor, because their parameter types change. A test should check that getEntries() holds every constant in declaration order. It should also check that a `when` over Permissions compiles and resolves each constant.